Item detail screen: fix label layout and a connection leak

On the item detail screen, labels in the time rows get laid out wrongly once there is more than one entry. They end up aligned to the wrong neighbours, or get moved when a later label is placed. Separately, the method that sends the HTTP GET never releases its client, so connections build up each time it runs.

Each label should be positioned only against the anchors meant for it, and placing one view should not move another. Every request should free its connection resources, whether it succeeds or fails.

The request method builds a `DefaultHttpClient` inside the try block, runs the `HttpGet`, reads the response, and sets `success`. Nothing ever shuts down the client's connection manager. So every call leaves a connection pool and its sockets alive until garbage collection, and this happens on both the success path and the exception path. I want the cleanup to run in both cases. To do that I move the client's declaration above the try so the finally block can reach it, and call `client.getConnectionManager().shutdown()` there. The client constructor is probably not going to throw, so moving it out of the try should not change how `success` is reported.

The layout problem comes from how `tempParams` is reused while building the rows. One `RelativeLayout.LayoutParams` instance gets rules added to it through `addRule` (ALIGN_LEFT, ALIGN_TOP, RIGHT_OF, CENTER_VERTICAL) and is then handed to `setLayoutParams`. The same instance then gets more rules and is handed to the next view. Two things go wrong as a result. Rules pile up, so a label can keep an anchor that was meant for an earlier view. And because the views share one params object, changing it for a later view also changes an earlier one's layout. That explains the misplaced labels.

The fix is to give each placement a fresh params object before its rules are added. I want to keep the size and margins already set up, because the code later reads `tempParams.width` to compute an offset. But I don't want the previous rules. The copy constructor that takes a `RelativeLayout.LayoutParams` is probably the wrong choice: as far as I know it copies the rule array too, which would bring back the piling-up, and it may not exist on older API levels. So I cast to `ViewGroup.MarginLayoutParams` to pick the constructor that copies only width, height and margins. I do this in each of the four branches where rules are added before a label is placed.

To test this, render a detail item with several time entries in each row. Check that every label sits relative to its own `getChildAt(j - 1)` anchor, and that earlier labels stay put after later ones are placed. For the HTTP side, call the request many times, including against an unreachable URL, and confirm that connections do not pile up and that `success` is still false on failure.